After going back from the expanded player to home, or from a book back to home, the bottom bar and the mini player can end up out of step, probably overlapping, so taps meant for a tab or for the mini player miss. Both should sit on their own rows, and each should respond to taps.

In onTransitionChange the listener branches on its startId, which is MotionLayout's start state. It posts a runnable with progress as is when that id is expandedId, and with the reverse when it is collapsedId. The KDoc says the value should match the state the transition ends at. onTransitionCompleted already reasons in terms of where the transition ends. So keying on the state it leaves probably hands the runnable the inverted value on one of the two directions. The bar and mini player are then laid out for the wrong end.

The smallest fix is to take MotionLayout's endId into the name startId and call the first parameter beginId. The `when (startId)` body and both branches stay as they are. The KDoc should say what startId now means and that any other id is still ignored. The player test needs a helper to draw the motion layout's frames, since none are drawn in tests. The test should assert that the bar and mini player don't overlap on screen, both at home and after back collapses the player. A tap on a tab should switch tabs, and a tap on the mini player should end in R.id.expanded.